Coming back to a folder screen in the file browser shows the wrong thing. After I tap ".." from Music and then return to the Music screen, it can show another folder's contents or title instead of Music. If I had scrolled before leaving, the header views stay shifted up even though the list starts from the top again. Each screen should show its own folder from the top, with headers in place. A missing folder should open as just "..", not fail.

The browser stores the directory it shows in `CannyBrowserActivity.path`, and that field is static, so every screen shares it. Callers set it to null before starting a new screen, which then reads its "path" extra in onResume. The earlier screen still on the back stack is probably left with whatever the newer screen stored. When it resumes, it lists that directory instead of its own. A second fault sits in how the list is rebuilt. `mScrolldy` keeps adding up the scroll, and the headers are set to `-mScrolldy` even though the new adapter starts at the top, so the headers end up out of line with the rows.

The fix in the activity is to make `path` a per-instance field and to reset `mScrolldy` to 0 when the list is built. I prefer this over clearing the static in more places, because a shared value can never say which folder one particular screen owns. In this test file, `open` currently assigns `CannyBrowserActivity.path = null`. That no longer compiles once the field is per-instance, and it is not needed, so it goes. To drive the lifecycle of an earlier screen, I keep the `ActivityController` returned by `buildActivity(...).setup()` in a static field and take the activity from it.

The new test fills Music with 30 files so the list can scroll. It opens Music, taps "..", and scrolls the Music RecyclerView by 300. Then it builds the parent screen from the returned intent and pauses and resumes the Music controller. After the looper idles it checks three things: `cur_dir` still reads the Music path, `browser_reference` has translationY 0, and the first row is "..". I also assert that opening a nonexistent "gone" folder lists only "..", so that edge case is pinned down.